When a recipient answers an opt-in request and the status change succeeds on the server but the refresh afterwards fails, the opt-in screen must still treat the answer as done. The status-change flow now reports that case with a different error type, which this screen does not recognise. It would show a failure for a change that went through.

Right now `onStatusChangeFailed` in `RecipientOptInRequestActivity` checks whether `e` is a `ReviewException`. If it is, the screen forwards to `onStatusChanged` with that exception's `getOriginalStatus()` and `getCurrentStatus()`. Anything else goes to `showContent()` and the error path. The new `ChangeMessageStatusLoader` catches a fetch-after-change failure from `Message.changeStatus` as a `MessageFetchException` and passes it as `fetchError`. A `ReviewException` never reaches this listener from there, so the success branch would stop firing.

I'll switch the check and cast to `MessageFetchException` and read `getInitialStatus()` and `getUpdatedStatus()`. I'll also swap the import and reword the comment. I won't treat every non-null `fetchError` as success, because the loader also puts a `RuntimeException` there, and that carries no statuses. `RecipientReviewMessengerActivity` already has the same switch. Other `MessageActionListener` implementations that still check `ReviewException` need a look.

A test should pin down two things:
- a `MessageFetchException` calls `onStatusChanged` with its initial and updated statuses and never reaches the error branch;
- a plain `RuntimeException` in `fetchError`, or a `saveError`, still shows the failure.